The banner image loader spells out Glide's request-options class by its full package name inline, which makes the one-line setup of placeholder, error and fallback images hard to read. It should read like the rest of the code, with behaviour left as it is.

In displayImage, GlideImageLoader builds a com.bumptech.glide.request.RequestOptions with R.mipmap.banner_error as both the placeholder and the error image, and a red ColorDrawable as the fallback. It then passes these options to Glide.with(context).load(path).apply(...).into(imageView). The fully qualified name lengthens that line, even though nothing else in the file appears to have a RequestOptions name it could clash with. The fix is to import com.bumptech.glide.request.RequestOptions next to the existing Glide import and use the short name. The builder chain and its arguments stay exactly the same. This fits a wider tidy-up in the same spirit, such as MNViderPlayer moving from raw 0xFFFFFFFF and 0xFF000000 literals to Color.WHITE and Color.BLACK.

Nothing about loading changes, so the options built, the Glide call and the later setImageURI call all behave as before. That call casts path to String, which deserves its own look separately. A test only needs to confirm that the file compiles, that there is no name conflict with the new import, and that the banner still shows the same placeholder and error images.